The message popup pager's change listener still uses the unclear ViewPager.e interface and callback names a and b rather than the standard page-change listener API. Wrap-around between the edge pages should keep working, and the listener should be readable and consistent with PagerPageListener.

PagerChangeListener implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). The one-argument a holds the real logic: it logs the current item and wraps the pager when it lands on an edge item. Per its comment, with count 5, reaching 0 from page 1 moves to 3, and reaching 4 from page 3 moves to 1. The other two methods are empty. These names are unclear, and they do not match the standard ViewPager.OnPageChangeListener that PagerPageListener already implements. So I will implement OnPageChangeListener directly and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. I prefer this over keeping a thin adapter around the short names, which would leave the confusing names in place.

The body of the selection method stays the same, so the wrap-around behaviour, including the single-page case where only page 0 exists, should not change. The same rename applies across the other changed files. The call to viewPager.a inside the body is probably due for the same treatment and still needs a look. A test should check that selecting the first or last edge item jumps to the matching real page, and that a single-page pager never wraps.